CrashReporter gets Crashlytics by looking up an unclearly named component class through an opaque executors registry, then calls an unclearly named method to toggle collection. This is hard to read and fragile. It should use the public FirebaseCrashlytics API directly, with the same enable/disable behaviour.

Right now the constructor asks `f_2.c().b(c_2.class)` for the Crashlytics component and throws a NullPointerException reading "FirebaseCrashlytics component is not present." when it gets null. It then calls `instance.a(enabled)` and stores the instance in `crashlytics`. The names `c_2` and `f_2` say nothing about what they are, and the lookup goes through an internal registry. The plain replacement is `FirebaseCrashlytics.getInstance()` followed by `setCrashlyticsCollectionEnabled(enabled)`. Both imports go away and the explicit null check goes with them. I expect `getInstance()` to fail on its own if Firebase isn't set up, but I should confirm that.

The `kind` and `enabled` assignments stay as they are. The `crashlytics` field's declared type probably needs to become FirebaseCrashlytics, or it needs a look. Logger's new `register(LoggerService, CrashReporter)` reads `kind`, `enabled` and `crashlytics` to build a LoggerEntry, so those fields must stay reachable. A test should check that constructing with true and with false passes that flag to `setCrashlyticsCollectionEnabled` and that the stored instance is the one `getInstance()` returned.